In the preview list, tapping a row to open its action row does not behave per row. The expanded state is one flag shared by every item, so tapping a row toggles based on whatever was clicked before, and recycled rows can show or hide actions wrongly. Tapping a row should open only that row's actions and close any other. Tapping it again should collapse it. Separately, a row with no default value should not crash the list.

Right now `PreviewListAdapter.getView` toggles `holder.layout2` by checking the outer `string` field against "1". That field is shared by the whole list, so it does not say which row is open. After one row expands, tapping a different row collapses instead of expanding. `getView` also never sets `layout2` from any saved state. A recycled view keeps whatever visibility it last had, and `notifyDataSetInvalidated` redraws rows without fixing that.

I'll add an `expandedPosition` field to the adapter, starting at -1, and set `layout2`'s visibility from it on every bind. The click handler expands when `expandedPosition != position` and collapses otherwise. That gives accordion behaviour where only one row is open at a time. I'll still update `string` in both branches, because other code probably reads it and I haven't checked. The `getR_default()` comparison becomes `"1".equals(...)` so a null value hides the badge instead of throwing. A test should check these cases: tapping row A then row B leaves only B expanded, tapping B again collapses it, a scrolled or recycled row shows the right visibility, and a null default hides the badge.